On a Chipper 3.0 reader, a firmware update that fails can leave the driver stuck in its updating state. This happens when the TMS configuration is missing, when the SDK controller cannot be obtained, or when the switch to the SDK fails. A failed switch can also be reported twice, and the SDK is left held. Afterwards the reader cannot be retried or used normally. Failures should be reported once, with state and resources released.

Today the firmware update path in Chipper30 sets `updatingFirmware` and then bails out in several places without clearing it. When `getBbposTmsConfiguration()` returns null, it calls `updateFailed(FirmwareFileDataMissing)` and returns with the flag still set. When obtaining the controller throws `BBDeviceControllerNotSetException`, it reports CommunicationsFailed but carries on as if the controller existed. In the failed-switch branch it always calls `pinpadListenerInitialisationCompleted(false, ConnectionFailed)`. Even when the controller is null, which probably means the failure has already been reported, it still calls this, and it never releases the SDK.

I want every early exit to clear `updatingFirmware`. After the catch I check whether `bbDeviceController` is null and break out. In the failed-switch branch I report ConnectionFailed only when a controller exists, then call `disconnectBBSDK()` and clear the flag. I prefer a null check to rethrowing because the catch already reports the error and the surrounding switch expects a break. Separately, the executor used for the download task is never shut down, so its thread lingers; calling `shutdown()` after submitting lets it finish and exit. Tests should confirm that each failure path leaves `updatingFirmware` false, that a failed switch produces exactly one error callback, and that the SDK is disconnected.